On the study plan screen, the month of the exam date is shown wrongly, both right after picking a date and when a saved plan is reopened. Only one character of the month appears: October to December lose their first digit, and other months lose their leading zero. The month should show as two digits, like the day beside it.

The year, day and month fields are filled by slicing the string that PostExpActivity.formatExamDate returns. The year takes characters 0 to 4 and the day takes 8 to 10, so the layout is probably year, separator, two-digit month, separator, two-digit day. The month slice, substring(6, 7), covers one character only: the second digit of the month. So "12" shows as "2", "11" shows as "1" and "10" shows as "0". The fix is to take substring(5, 7), which gives both digits at the same offsets the other two slices assume. I could parse the Date with a Calendar instead, but that would make the month behave differently from its neighbours. The comment already ties all three slices to formatExamDate's output, so I keep them consistent.

The same bad slice sits in two places: the date-picker callback and the code that fills the screen from a loaded plan. Both need the fix. A test should pick a date, save the plan, reopen it, and check that setlearn_month shows today's month zero-padded to two digits, next to a two-digit day.